Several reformlet tests build a CSV-backed data portlet by hand. Each one writes a fruit CSV to a temporary file and then types out the same long portlet definition XML around it: the definition, the data element and the CSV data source with firstRowAsColumnNames. The copies are easy to let drift apart, and the setup hides what each test really checks. I want one shared way to get such a portlet from CSV text plus whatever extra definition XML a test needs, so the tests only state what differs.

In DAPIBridgeConnectionTest, queriesDataSourceByItsProperties opens a FileOutputStream on a temp file and writes the CSV as UTF-8. It then builds a TestPortlet from a literal XML string with a ReformletDefinition, a DataDefinition, a CSVDataSourceDefinition pointing at csv.toURI(), and an empty DataFilterDefinition. DAPIBridgeTest and ReformletHtmlRendererTest repeat nearly the same block. Besides the CSV text, their only real differences are what goes inside the data element after the data source, such as a dataFilter, and what goes after the data element, such as dataField entries. That suggests a static factory on TestPortlet taking the File, the CSV text, an inData fragment and an afterData fragment. A helper in each test class would only move the duplication around, and an abstract base test class would be heavier than the need.

Here I pass the empty dataFilter element as inData and an empty string as afterData. Then the java.io.File and FileOutputStream imports are no longer used, so they go. The helper writes the file before building the portlet, so behaviour stays the same. The existing assertions should pass unchanged, which shows the generated XML matches the old hand-written strings. The other test classes get the same treatment. ReformletHtmlRendererTest can also share its render setup between rendersEveryLayout and its render(csvText, style, fields) helper.